The CSV export does not quote cells that contain line breaks. A value such as "two\nlines" is written raw, so the row splits across lines and spreadsheet tools misread it. Cells holding \n or \r need to be quoted like those holding a quote or the delimiter.

In CSVWriter, each cell is turned into a string with getStringFromObject. It is wrapped in quotes, with inner quotes doubled, only when it contains a double quote or the delimiter, and the comment there says outright that newlines alone do not trigger quoting. A cell with an embedded line feed or carriage return is therefore written bare. Since rows end in "\r\n", a reader sees the rest of that value as a new record. I am adding "\n" and "\r" to the same condition so they reuse the existing quoting and doubling path, and I am updating the comment to match. A separate escaping scheme is not needed because standard CSV allows raw line breaks inside a quoted field.

I check the two characters separately, so a lone "\r" and a lone "\n" each trigger quoting, not just the pair. The break itself stays unchanged inside the quotes. The test in CSVWriterTest should add a cell such as "two\nlines" to an existing row and assert that the output is "two\nlines" wrapped in quotes, alongside the delimiter case that is already covered.